The operation progress indicator hard-codes two values that belong to the diagnostics feature: the progress value 104 that marks a successfully completed operation, and the default of 15 days offered by the send-logs dialog. Because these literals live only in this view, any other code that reports completion or sends logs has to repeat them by hand, and they can drift apart. I want the indicator to use the project's shared diagnostics definitions for both values, so they are defined once and behaviour stays unchanged.

Right now the indicator decides whether an operation finished by comparing mProgressValue with the literal 104, or with INVALID_PROGRESS. It does this twice: once to compute isCompleted, and again to pick between operation_comleted_success and error_unknown when writing the last status into Settings. Separately, it calls setDaysQuantity(15) on the PrepareSendLogDialog. Both numbers are really properties of the diagnostics flow, not of this view. The completion value in particular has to match whatever the reporting side sends.

I'll point all three places at constants in com.velmeren.Helpers.Diagnostics: OPERATION_COMPLETED_VALUE for the two progress comparisons and DEFAULT_LOGS_COUNT_TO_SEND for the dialog default. I'll add the import and reword the comment that named 104 so it no longer states a number that could go stale. I'm choosing the shared helper over a private static final field in this class because a local constant would still leave every other user of these values to duplicate them. I still need to check that Diagnostics actually defines both constants, that their values are 104 and 15, and that they are compile-time ints so the comparisons behave exactly as before. The comment above the dialog still says 15 days, so it should be checked against the constant. It would also be worth looking for other places that repeat 104 or 15 for these purposes.

A test should confirm that a progress value equal to OPERATION_COMPLETED_VALUE, with an empty stored status, stores the success message. INVALID_PROGRESS should store the unknown-error message. Any other value should leave the stored status alone. The dialog should also open with DEFAULT_LOGS_COUNT_TO_SEND days preselected.